Log rotation should count every log file when it decides what to delete, even when several files share the same modification time. Files with identical timestamps must not be collapsed or miscounted, or more logs than the configured limit would survive. This needs a regression test.

The existing rotation test sets up error logs with distinct ages and expects `RemoveOldLogFile`, with a save count of 5, to leave four files, Error_3 through Error_6. The oldest go and one slot stays free for the next log. What nobody has pinned down is the case where timestamps tie. If the rotation code orders or groups files by `lastModified` in a way that merges equal keys, ties would make it see fewer files than exist, and it would delete too few. I still need to look at how `RemoveOldLogFile` collects and sorts the files before I trust it.

The test sets up a profile with file save mode in the temporary folder. It creates seven files, all stamped with the same time of 1,000,000 ms, sets the count to 5, and runs rotation on `GetLogDir()`. It should assert only that four files remain. Among equal timestamps the order is arbitrary, so asserting which names survive would make the test flaky. The count is the real contract.